The shared test base for the app's Robolectric tests cannot drive two things the new schedule and backend tests need. The first is waiting for network-backed work whose messages are posted with a delay, such as the image loader's dispatcher. Right now the main looper is only idled, so delayed messages never come due and those waits run out. The second is tapping an action in the floating actions menu, such as refresh, from a test. Tests should be able to trigger menu actions by their visible title and wait for delayed results reliably.

Right now, waitFor in the test base loops up to 200 times while the condition is false. Each turn it calls idle() and then sleeps 25 ms on the real thread so network answers can arrive. Idling only runs messages that are due at the current scheduler time. Anything posted with a delay, which is probably how Picasso's dispatcher batches its work, sits in the queue forever because the clock never moves. That explains conditions that depend on loaded images or their follow-ups never coming true.

I want each turn to run the main looper with the clock moved forward, so I will call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) instead of idle(). I keep the real sleep as well, since the stub HTTP server and Volley still answer on real threads. I shorten that sleep to 20 ms and raise the cap to 250 turns, which keeps the total real wait close to the old one while the looper's clock advances by 2.5 seconds in all. Advancing the clock by a fixed step seems better than running everything pending each turn. That would jump far ahead and could fire timers the tests don't mean to fire.

I also need a clickMenu helper that takes a string resource for a button title. It finds the FloatingActionsMenu at R.id.multiple_actions, expands it, and idles a second of looper time so the expand animation settles. Then it walks the menu's children for a FloatingActionButton whose getTitle() equals the resolved string and performs a click on it. If no button matches, it throws an AssertionError naming the title, so a renamed or missing button fails loudly. BackendTest will use it for R.string.refresh, and the "Checking..." toast right after the click shows that the click went through.